IndexedTask accepts any Activity but assumes it is a MainActivity when it reaches the Flutter method channel. Passing another activity fails with a cast error only at run time. The constructor should accept only the activity type the task actually works with, so misuse is caught at compile time.

Right now IndexedTask keeps a plain android.app.Activity. In run(), for index 5 it casts that field to MainActivity to read methodChannel, and if the channel is non-null it invokes "onComplete". The cast is the weak spot. Nothing in the constructor stops a caller from handing in some other Activity, and that would throw ClassCastException on the background path instead of failing at compile time. Since this task only makes sense with MainActivity, I'll narrow both the field and the constructor parameter to MainActivity, drop the cast, and drop the now-unused Activity import.

I could keep Activity and guard with instanceof, but that just hides a wiring mistake behind a silent skip. Because MainActivity is an Activity, anything that reads activity as an Activity still compiles against the narrower type. Callers that construct the task need a look: they probably already pass MainActivity, but any that pass an Activity-typed reference won't compile until they're fixed. The null check on methodChannel stays as is. A test should confirm that index 5 with a MainActivity still invokes "onComplete" when the channel exists and does nothing when it is null.